Two behaviours in the test-taking flow need fixing. First, opening a subjective paper from the instructions screen ("View & Submit Answer") should work without an attempt already started, and after the PDF answer is submitted, the test's instructions should report it as submitted. Second, the leaderboard should rank by percentage and report percentages, as its seeded rows already do, not raw marks. Otherwise students see inconsistent scores and stale submission status.

Right now the subjective test only passes because it calls CoursesApi.startAttempt("t-203") before building SubjectiveTestViewModel. The real screen opens the paper directly from the instructions, so the view model has to reach a non-null attemptId on its own, probably by beginning or resuming the attempt itself. I'm dropping the manual startAttempt call from the test so it covers that path. After submit emits SubmitEvent.Finished, I also want testInstruction("t-203") to come back as EnrollResult.Success<TestInstructionResponse> with test.submissionStatus equal to "submitted". That proves the upload really closes the attempt on the server side and doesn't just fire a client event. Where the status gets written is in the other files and still needs a look.

For the leaderboard, the current expectation is myRank.score == 7.0, which is raw marks. The seeded rows rank by percent, so the current user's entry is on a different scale from everyone else's. The fix is to report 7 of 9 as a percentage, 700/9. I compare with a 0.01 delta because the value isn't exact in floating point, and I unwrap score since it's nullable. Two edge cases need care in the backend or fake: a zero total-marks paper must not divide by zero, and ranking order has to use the same percent value that gets reported.